The achievement showcase adapter still calls Java-style getters on its item model: getItemType(), getUser(), getInfo(), getTitle() and getData(). The item model now uses Kotlin properties with different names, so the adapter no longer compiles. It should read the item through those properties and keep binding the user, title and achievement rows exactly as before.

Today the adapter gets the view type in getItemType2 through item?.getItemType() and falls back to 0. In the bind path it switches on getItemType(). For -1000 it passes getUser() and getInfo() to bindUser. For -999 it passes getTitle() to bindTitle. For -997 and -996 it passes getData() to bindAchievement. The presenter now builds DataAchievementItem with itemType, user, info, title and data instead of type, userInfo, albumInfo and timeText. The related atlas task-details model has moved to Kotlin properties in the same way, so the old getter calls here are probably broken.

I'll read item.itemType, item.user, item.info, item.title and item.data directly. I won't add getter shims to the model, because every caller is being converted anyway. The null-item fallback to 0 and the no-bind handling of the -998 spacer and unknown types stay as they are. Other callers of the model still need a check. A test should confirm that each type code binds the same fields as before.